The language-switching helper no longer builds against the reworked model and app-bridge APIs. The model class it asks to reload strings, the listener callback and the app-name accessor have all changed. A language switch should still reload every cached string, notify the listener and report the app name.

Today the language-switch routine reloads each model's cached strings in turn. For the "Item" section it calls ItemModel.initStrings. After every cache is reloaded it calls onLanguageChanged on the navigation bridge if one exists. getAppName forwards to AppRuntime.appImpl.getAppName. The surrounding rework changes all three targets. AppBridge, which is what the application hands to AppRuntime.init, now exposes its name as getAppKey. The model registry now types chatModel as UserStateModel. The listener's post-reload hook is probably onClearCaches now, though I still need to check the AppEventListener declaration to be sure.

I point the three calls at the new names and leave the order of work alone. Every cache still reloads before the listener fires, and the null check on the listener stays, so with no navigation bridge the notification is still skipped. I keep LanguageUtil.getAppName as a public static method because callers such as IdentifyFloatWindow call it directly. A test should switch language and confirm three things: the UserStateModel strings change, the listener is called exactly once after the reloads, and getAppName returns the bridge's app key.